The evaluation list's delete flow is named as if it cancelled an order, though it deletes a user's own evaluation. The request constant, the public entry point the list adapter calls, the dialog helper and the parameter name all say "cancel" and "order". That misleads anyone maintaining it. The names should describe deleting an evaluation by its id, with behaviour unchanged.

In this fragment, the row's delete button ends up in cancelOrder(orderId, position, message). That method opens cancelDialog, which on confirm calls HomeModule.evalDel tagged with CANCEL (value 2). The CANCEL result branch shows "删除成功" and reloads through initData. So the code already deletes an evaluation, and the "order" wording looks like a leftover from the order screens. I will rename the constant to DELETE and keep its value 2, so the switch branches still line up with GET_LIST and GET_LIST_MORE. The public method becomes deleteEvaluate, the private helper becomes deleteDialog, and the parameter becomes evaluateId. The position argument stays unused, as it is now.

The adapter depends on the public method. Its listener calls FragmentServiceEvaluate.instance.cancelOrder with bean.getId(), so that call and the listener class name change with it. The listener only reads instance when tapped, and that does not change. Other callers of cancelOrder or FragmentServiceEvaluate.CANCEL probably don't exist, but I should search to be sure. A test should confirm that confirming the dialog sends evalDel with the evaluation id and the DELETE tag, and that a success result shows the message and refreshes.